The home screen still starts and stops the tunnel through the old V2Ray-specific manager, while the app now keeps a single shared VPN connection manager for every screen. The connect and disconnect buttons should drive that shared manager. Then the home screen and the rest of the app agree on one connection, and the old manager no longer has to exist for this screen.

Today HomeFragment gets a V2RayManager through an @Inject field. It calls start(active) once it has an active server and has logged the connect event, and it calls stop() in stopVPN. The application object now builds one VpnConnectionManager lazily. The injector goes through the fragment's @Inject fields and fills each with the first shared object whose type fits. If the field keeps the type V2RayManager, nothing in that shared list matches, so first() probably throws when the fragment attaches. The field's type therefore has to change to VpnConnectionManager. The calls become connect(active) and disconnect(), the names that manager uses.

I keep the field name v2RayManager so the change stays small. A rename could come later. The rest of the flow does not change. With no active server, the method still returns early and the state stays as it was. After connect it still sets the VPN state to "Connecting". In stopVPN, disconnect is followed, as before, by clearing the countdown timer and the review-prompt logic. I still need to check for other screens or services that import V2RayManager. A test should confirm that attaching the fragment injects the app's single VpnConnectionManager, and that the connect and stop actions reach connect and disconnect on it.